In the base command class that dispatches to subcommands, the local variable holding the current subcommand is named `cmd2` in the tab-completion loops, in the name-matching dispatch loop, and in the fallback dispatch. It sits right beside the `Command cmd` parameter, so `cmd` and `cmd2` read as two related Bukkit commands even though one is a `SubCommand`. I want these locals renamed so the code plainly says which object is the subcommand. Behaviour must not change at all.

In both branches of tab completion, the code walks over `subCommands.values()` with a loop variable `cmd2` and calls its `onTabComplete` with the same `sender, cmd, label, args` it was given. `onCommand` does the same with a `cmd2` fetched by key inside the name-matching loop. After that loop, it declares another `cmd2` from `subCommands.get(strings[6])` and calls it with `args2`. Every one of these is a `SubCommand`, yet the name suggests a second `Command` that pairs with `cmd`, which is easy to misread when both go into the same call.

I'll rename every one of them to `sub`. It is short, it matches the `SubCommand` type and the `subCommands` map, and it can't be mixed up with `cmd`. I considered longer names like `subCommand`, but `subCommand` is already the lowercased `args[0]` string in `onCommand`, so reusing it would shadow or collide with that.

Scoping needs a check. The `sub` inside the for-loop's if-block ends with that block, so the later method-level `sub` declared after the loop does not clash, just as the two `cmd2` declarations didn't. Nothing else should change: the `flags0` checks, the early returns, and `strings[6]` stay exactly as they are. Because it is a pure rename of locals, nothing outside the file depends on it. A quick compile plus the existing tab-complete and dispatch checks should confirm the behaviour is identical.